When I forward something from the forward screen and pick one of my groups, the post goes through, but that group never shows up among my recent forward targets. Forwarding through the other group path does record it there. Forwards made from this screen should also mark the chosen group as a recent target once the post succeeds, so the history stays consistent whichever way I forward.

Today ForwardActivity shows the user's groups. Picking one calls forwardTo(group), which builds a SourceCircle from the group's id and a fresh UUID, and GroupFormSubmitter posts it. On success, onSubmitSuccess shows the "转发成功" toast, sets RESULT_OK and finishes. It never touches the forward history. GroupForwarder probably records its target with ForwardHistoryManager.forwardGroup, so forwards from this screen just fall out of the recent list. The trouble is that the submitter callback only gets a Result, not the group. So I keep the chosen group in a field, `target`, set it in forwardTo, and in onSubmitSuccess call new ForwardHistoryManager().forwardGroup(ForwardActivity.this, target) before the toast. I record only on success, because writing the history at pick time would list groups whose forward failed.

Edge cases. If the user retries with another group after a failure, the field is overwritten, so the last submitted group is the one recorded. If success could come back after a second pick, the wrong group might be logged. I assume the submit flow blocks repeat picks, but that needs a check. It is also worth checking what forwardGroup does with an existing entry. A test should forward to one group, wait for the back end, and then check through ForwardHistoryDao that the history now holds that group's id.